In the goods group rule list, the gift-scope label sometimes shows text that belongs to another row. This happens when a rule's gift type matches none of the known values. Such rules should show an empty label so every row displays only its own scope.

The adapter sets tv_handselCate from getHanselType() in two branches. In the first, the chain checks for type 1 and then checks 1 again, so that last "clear the label" branch never runs. In the second, the chain checks for type 2 but has no fallback at all. RecyclerView reuses view holders, so whenever a type falls outside the checked values the TextView keeps whatever text the recycled row last had. That is why a row can show the wrong scope text.

The fix is to make each chain end in a plain else that sets an empty string. This is better than guessing which value the duplicated check was meant to test, because it covers every unknown type, including ones added later. The label branch for Handsel_group stays as it is. A test should bind a row with a known type, rebind the same holder with an unhandled type, and check that the label is empty in both branches.